The background state keeps each custom video's duration text ("01:05"), keyed by path, in a field named videoThumbnails. Nothing in that map is a thumbnail. The thumbnails are separate _thumb.webp files on disk. Anyone reading the video-delete path or the video-import path sees "thumbnail map" and gets the wrong idea about what is stored and what a delete cleans up. The field, the copy parameter, and every place that reads or writes it should be named for durations. The comments should match.

Right now the delete branch for "video_" files removes the sibling _thumb.webp file if it exists. It then keeps every other path in videoPaths and clears selectedVideoPath when that path is the deleted one. Last, it calls BackgroundState.copy with MapsKt.minus on videoThumbnails, and its comment says the path is dropped "from the thumbnail map". The state declaration already documents that map as each video's duration text by path. The import coroutine fills it from BackgroundManager.getVideoDuration. So the name is simply wrong, and it makes the delete code look as if it handles thumbnails twice.

I'll rename the field to videoDurations. The same rename goes on the copy parameter and its keep(9) branch in BackgroundState, on the local variables and comments in MediaCopyCoroutine, and on the minus call and comment here. I'm renaming rather than just fixing comments because the field name is what readers trust. The masks stay untouched: -449 here and -257 on import. The argument position is unchanged, so the bits that decide which fields are kept still line up. The edge cases also behave as before. Deleting a path missing from the map leaves the map unchanged. A reused video still doesn't touch the map.

The build should catch any reader I miss, but I'll still search for leftover "videoThumbnails" text and "thumbnail map" comments. A test should check that deleting a video removes its entry from videoDurations and keeps the others. It should also check that importing a new video adds a duration entry for its path that survives the later videoPaths update.